When modifying a booking without touching the phone prefix spinner, the stored prefix is the full entry text (for example something ending in "(+34)") rather than just its digits. It should be digits-only, like a prefix the user picks, so the saved booking phone prefix is consistent.

Right now the spinner's selection callback strips every non-digit from the chosen entry, so a user pick ending in "(+34)" becomes "34". During setup, though, phonePrefixSelected is assigned prefixBookingOriginal as-is. The comment admits this: until the user picks something, the variable holds the full entry text. Whatever later reads phonePrefixSelected therefore gets a different shape depending on whether the spinner was touched. I still need to check how those readers use it.

I'll apply the same non-digit strip to prefixBookingOriginal when initialising phonePrefixSelected. I could instead store the raw text and normalise wherever it is read, but the callback already normalises at assignment time, so doing the same here keeps one convention. setItemSelected still needs the full entry text to find the spinner item, so I'll pass prefixBookingOriginal directly rather than the stripped value. The comment needs updating to match. A test should open the modify screen, leave the prefix alone, and assert phonePrefixSelected is "34" for an original ending in "(+34)". It should also assert the spinner still shows that entry.